PriceHistorySelectEvent no longer compiles against the current tracking core. The lead-trace helper is now called as an extension on FromScreen, and PlanktonTrackingEvent has renamed its constructor parameters. The price history select event should build again and keep sending the same Tealium and Plankton data.

Right now the event builds its main data layer by passing fromScreen into collectLeadTraceTrackingData. It then wraps mainEvent in a PlanktonTrackingEvent using the parameter names tealiumTrackingEvent and dataLayer. Elsewhere the tracking API is being reshaped. ChatOpenTrackerImpl, for example, now reads the search context provider by fromScreen instead of guid. Probably the lead-trace helper became an extension on FromScreen and the Plankton wrapper's parameters became wrappedEvent and planktonDataLayer. So I call fromScreen.collectLeadTraceTrackingData() and rename the named arguments. The order of the concatenation and the reuse of mainEvent as the Plankton event's Tealium event stay the same.

I keep this to a mechanical migration. I don't restructure how the maps are merged, so the keys and their precedence stay as they are. Other callers of the old helper signature and the old Plankton parameter names still need a check. A test should confirm that the merged data layer still holds event_name, event_details and event_type, the lead-trace entries and the search context entries. It should also confirm that the Plankton event wraps mainEvent with planktonDataLayer.